The free-run share fragment extends BaseModelFragment as a raw type, and its newPresent() returns a bare Object. That loses type checking on the presenter contract and probably triggers raw-type warnings. The fragment should declare its presenter type explicitly, matching the other share fragment, while keeping the fact that it has no presenter.

RenviLioFreeRunFragment currently extends BaseModelFragment without a type argument. It overrides newPresent() with an Object return and returns null, because this share screen has no presenter. The raw supertype means the compiler cannot check what newPresent() hands back. It probably also flags the class with unchecked or raw-type warnings. RenviLioFragment is getting the same treatment, so both share fragments should end up consistent.

I'll parameterize the supertype as BaseModelFragment<ViewAttachable> and import ViewAttachable from com.zennovan.frame.baseui.mvp. I'll narrow newPresent() to return ViewAttachable. It still returns null, so runtime behaviour does not change.

I'm picking the shared ViewAttachable bound rather than writing a presenter class, since this screen really has nothing to present. I still need to check that BaseModelFragment's type parameter actually accepts ViewAttachable. I also need to check that nothing in the base class dereferences the presenter without a null check. A test or compile check should confirm the fragment builds cleanly and still inflates with a null presenter.